Several identifiers in the leveling code are cryptic single letters or abbreviations. The fight outcome flag in expAfterFight is called wl, and the IOException in the dragon-fixing catch block is called z. Readers have to guess what these mean. They should have descriptive names, matching the similar naming cleanup in the other game classes, with no change in behaviour.

Right now expAfterFight takes a boolean named wl. It only makes sense once you read the body. On a true value it adds attacksMade*500 exp, and on a false value it adds half that. So the flag means win or lose, and winLose says so directly. The catch block in the prestige-fixing code names its IOException z. The conventional e fits better, and it matches what most Java readers expect. Both names are local to the method, so renaming the parameter cannot break callers, because Java passes arguments by position. The only catch is that every use inside the method body has to change together: the if (wl) and if (!wl) branches. I'm keeping the rename mechanical rather than splitting the flag into an enum or two methods, since the goal is readability with no behaviour change.

This goes together with the same kind of cleanup elsewhere. dragonF becomes dragonFile in Dragon, Moves becomes moves in Run, bossName2 becomes bossName in bossFight, and l becomes level in cpuGen. A test only needs to confirm that expAfterFight still returns the same exp gained for wins and losses, and that the cap branch still returns 0.